When a user edits a playlist while offline and their session later expires, the edit should still reach the server once they log in again. Today it does not seem to, and there is no test that can simulate the session ending and the user logging back in from the library's bar.

The sign-up helper in the test driver registers a phone user through the network calls, then ends the session with UserCache.getInstance().logout(false, false), idles the app, and taps "Log in" on the library tab to sign back in. That logout-and-login sequence is exactly the "session expired, log in again" step I need for a new playlist test. Right now it is only reachable by running the whole sign-up. Rather than copy those lines into the test, I'll split them into their own static method that takes the library tab Activity. The sign-up helper then calls it, so its behaviour stays the same.

The new test goes offline by setting the active network to null. It adds a song to a playlist, leaves the playlist view, restores the network, logs in again from the main activity, and asserts that exactly one published collection arrives. I expect this to fail until the message queue actually keeps such messages in its list; probably msgIDMap holds them but msgList does not, so they never get sent.